In the chat screen, the overflow (three-dot) menu in the top bar opens as a dropdown in a separate popup window. We want it to open directly beneath the top bar, as part of the screen itself rather than a floating popup. It should still behave like the current menu: tapping the three-dot button opens it, tapping it again closes it, and choosing any entry runs that action and closes the menu. The entries, their labels and what they do should stay the same. Only where and how the menu appears changes.

Right now `ChatMenu` is placed in the `TopAppBar` `actions` slot. It owns its own `open` state, draws the `MoreVert` `IconButton` itself, and wraps its items in a `DropdownMenu` with `onDismissRequest`. That is why the menu comes up as a popup anchored to the icon. Every item goes through a small `item` helper that sets `open.value = false` before it runs its action, so an item click always closes the menu.

To draw the menu under the bar instead, the open state has to live in `ChatScreen`, where both the bar and the space below it are laid out. I'll add a `menuOpen` state next to the other dialog holders. The icon button moves into `actions` and toggles that state. After the `TopAppBar`, probably inside the same column the top bar slot already uses, I'll render `ChatMenu` only while `menuOpen` is true. I'll pass `menuOpen` into `ChatMenu` as a new `open` parameter, so the existing `item` helper keeps closing the menu without any other change. Inside, a `Column` sized with `Modifier.width(IntrinsicSize.Max)` replaces the `DropdownMenu`, so every row takes the width of the widest label. I keep using `DropdownMenuItem` for the rows so they look the same. The `DropdownMenu` import goes away, and `IntrinsicSize`, `width` and `Modifier` come in.

One behavior change needs checking. There is no longer an `onDismissRequest`, so tapping outside the menu won't close it. Only the toggle button or choosing an item will. I should check whether back navigation or other screen actions also need to close it. A test should click the icon and see the items appear under the bar, click an item and see both its action and the menu closing, and click the icon twice and see the menu close.